In AppEventDispatcher, some variable and parameter names do not match what they hold. A launch-activity event is held in a variable named for page loads. isListening calls its argument and javadoc param an event, but it is a listener. Rename them so the code reads correctly. Behaviour must not change.

In the dispatch path, when the event is a LaunchActivityEvent, the code casts it into a local called pageLoadEvent and logs "Notifying LaunchActivityEvent for" plus getClazz(). The name probably carries over from a page-load branch. It is misleading because the object is a launch-activity event, so I'm renaming it launchActivityEvent. The cast, the log text and the getClazz() call stay exactly as they are. Further down, isListening(@NonNull Object event) passes its argument to EventBus.getDefault().isRegistered(...). That call checks whether a subscriber object is registered, not an event, and the javadoc's "@param event" repeats the same mistake.

I'm renaming the parameter to listener and updating the @param tag with it. The type, the @NonNull annotation and the return value all stay the same. A Java parameter name is not part of the method signature, so callers compile unchanged and nothing else in the project needs editing. There is no logic change, so no new test is needed. Any existing check that isListening returns true for a registered subscriber and false otherwise should still pass.